The screen tests now drive the app the way a user does, signing in and tapping dashboard tiles, and they break in two ways. The app's double-tap guard remembers the last tap time across tests, while each test's clock starts over, so early taps in a later test get swallowed. Tests also cannot tell which screen opened a given screen while the helper follows activity starts. Launching should behave like a fresh process, a test needs a way to clear the guard before a quick tap, and it should be able to ask which screen opened another.

Today launch resolves the launcher activity, starts it and hands it to follow. follow runs the looper and background work and picks up each next started activity, then returns the last screen once more than 20 rounds pass without a new start. Nothing resets app state between tests. UtilsClass.continuousClickCheck keeps lastClickTime in a static field. Robolectric keeps that field between tests in the same class loader, but it resets the looper's clock for each test. So a tap in a new test can look like it came within a second of an earlier one and be dropped. A real process starts with the field at zero.

I'll add a public resetTapGuard that sets lastClickTime to 0 by reflection. The field belongs to the app and isn't exposed, so reflection is the only route from the test helper. A missing field becomes an AssertionError so a rename fails loudly. launch calls it first, which covers the usual sign-in path. I'm making it public because a test can tap twice within a second on the looper's clock, for example tile after tile, and then it needs to clear the guard itself.

For openers I'll keep a WeakHashMap from opened activity to the activity that was current when follow started it. Weak keys let destroyed activities be collected across tests. openedFrom returns null for screens that follow did not start, such as the launcher or anything started directly. Tests should check two things. A tile tapped right after sign-in reaches its screen. openedFrom of that screen is the dashboard.